The History screen does not work. Opening it from the navigation drawer should show saved trainings grouped under month headers, or a "no saved trainings" message when there are none, and tapping an entry should open its details. Today the screen's view binding and the fragment using it do not line up, so the list is never bound or shown. Users who save trainings need this screen to review them. The fix should work both for the History screen and for its list rows.

The bind method of HistoryFragmentBinding looks up each child with ViewBindings.findRequiredView: the app bar, the collapsing toolbar, the coordinator, the drawer, rvTrainings, the toolbar and tvNoSavedTrainings. After every lookup it checks for null and, if null, breaks out of the missingId block. That pattern fits a lookup that returns null when the id is missing. A "required" lookup probably either does not exist on ViewBindings or throws, so the null check and the missingId error path would never run. I will switch every call to ViewBindings.findChildViewById. It returns null for a missing id, so the existing fallthrough reports the missing id as designed. HistoryItemBinding uses the same pattern for the icon, the hide/show button, the content layout and the three text views, so I make the same change there for consistency.

The fragment also has to match the binding's field names. HistoryFragment still refers to binding.emptyText and binding.recyclerView, but the binding exposes tvNoSavedTrainings and rvTrainings. I will rename those uses: the empty-state visibility, the adapter and item decoration, the layout manager, and the postDelayed call that starts the first query. While I am in the fragment, the premium prompt still opens a PurchaseFragment. It now needs to start a PurchaseActivity through an Intent, so that import and call change too.

A Robolectric test should pin this down. It seeds Realm with two trainings from different months, one carrying device data, and opens the History screen from the nav drawer. It checks that the rows read in month order with headers, newest first. It then taps an entry and checks that the details fragment shows the round rows and hold time. Other bindings may still call the same lookup and probably deserve a look.